When someone sends feedback or a problem report while the device is offline, the feedback form gives no sign of it. After sending, the form should say whether the message went out now or will be "sent when back online", so users are not misled.

Right now MainPanel keeps a `sending` flag that starts as false and that the submit action flips. It passes this to FeedbackFormContent along with `sent`, which stays null until the send happens. Nothing in this panel knows about connectivity, so the form can only tell "sending" from "sent". I want the form to see whether the device is online. I take that from `syncManager().isOnline()` through `r0.l_2.b`, which probably turns the flow into composable state. I use that rather than checking once at submit time because the panel then recomposes as connectivity changes.

The `sending` flag is no longer needed, so `online` takes its place in the FeedbackFormContent constructor. That class still needs a look and an update. Its submit should store the negation of `online` in `sent`, where true means "sent when back online", and that value should stay fixed after the send. A test should send once offline and once online and check which message appears.